Several screens and helpers call utility methods under short, unclear names: `Schedulers.c()`, `ContextCompat.c(...)` and `StringUtils.e(...)`. These are not the names the scheduler, compat and string libraries publish, so the code is hard to read and probably does not build against those libraries. The search screen is the clearest case. Its presenter setup, header colouring and result rows all depend on these calls. The calls should use the libraries' real methods, and the search behaviour should stay exactly as it is now.

In the search fragment, the presenter is built with `Schedulers.c()` as its background scheduler and `AndroidSchedulers.mainThread()` for results. `bindHeader` colours the title with `ContextCompat.c(getContext(), R.color.brandAccentTextColor)`. The row binders decide between a value and a fallback with `StringUtils.e(...)`. A security row without a home code gets an empty string instead of "table <homeCode>", and then `setTextOrDash` turns that into "-". The exchange name falls back to "". The other adapter prefers the home code, shows the ISIN only when the home code is missing, and otherwise leaves the label untouched. What each name means is clear from how it is used: `c()` is the I/O scheduler, `ContextCompat.c` resolves a colour int, and `e` is an emptiness check. But the names tell a reader nothing, and they probably do not resolve against the real library APIs.

The fix is to call the real public methods: `Schedulers.io()`, `ContextCompat.getColor` and `StringUtils.isEmpty`. I considered adding local wrappers with readable names. That would leave two spellings for the same thing and still depend on the unclear ones, so I am calling the library methods directly.

The risk is a change in meaning. I am assuming `e` meant "null or empty", the same as `isEmpty`. If `e` actually trimmed whitespace, a blank home code would now show as the "table" prefix plus " " instead of "-". That needs a check against whichever `StringUtils` is imported before I rely on it. The same rename has to go through every other caller: the watchlist edit dialog and its tablet adapter, the interactive chart fragment, the list picker dialog, the account selector, the movers adapter, and the watchlist add-request mapper. In the mapper, the ISIN → WKN → ID_OSI → ID_NOTATION order depends entirely on these checks. Comments in the account selector and movers adapter still mention `StringUtils.e` by name and probably need a look so they stay accurate.

Tests should cover the following:
- A security row with a null or empty home code shows "-".
- A security row with a home code shows the "table" prefix plus the code.
- A missing exchange name gives an empty label.
- The code label falls back to the ISIN only when the home code is empty, and stays blank when both are missing.
- The request mapper still picks the first non-empty identifier in order.
- The presenter is still built with an I/O background scheduler and the main-thread scheduler.